The client-side packet receivers for vampire sync, eye updates, the originals list and held arrows read their values into local variables whose names don't match what the values are. A float called bloodFraction, a long called eyeColor, a flag called daylightRing, a list called names that holds full entries, and so on. Anyone touching these handlers can easily misread the wire format or hand a value to the wrong parameter. I'd like the locals renamed to say what each value really is. Wire format, read order and client behaviour must stay exactly as they are.

Each receiver decodes its buffer on the network thread into locals, then hands them to ClientVampire on the client thread. The read order is the contract with the server. The locals are only labels, but several of them lie. In the sync receiver, the float after the level is called bloodFraction. The long is called eyeColor even though it is treated as a mask. Two varints are called tier and stage. The flag after cured is called daylightRing. One boolean is called sireOriginal, and the standing record is called body. In the eyes receiver the boolean is called vampire. The originals receiver has unlimitedUnlocks, and a names list that actually holds OriginalEntry objects. The held-arrow receiver calls the entity id target.

The risk is not a current bug. These names invite one. Someone extending the sync packet, or reordering arguments to onSync, will go by the local names. With names like tier and stage it is easy to swap eye style and speed stage, or to treat the ring flag as "has ring" when it means the ring is forbidden. The names I intend to use are xp, eyeMask, eyeStyle, speedStage, ageDays, ringForbidden, secretRanks, siredByOriginal, standing, glowing, unreplaceable, entries and holder. They describe what I understand each slot to carry. I still need to check them against the parameter names of ClientVampire.onSync, onEyes, onHeldArrow and the Originals constructor, so the handler and the receiver use one vocabulary. The server-side writers are probably worth the same look.

I'm keeping this to renaming locals on purpose. I could restructure the sync receiver, for example by decoding into a data class, but that would touch ClientVampire's API and mix a refactor into what should be a risk-free clarity change. The odd accessor names like method_10816 and method_19772 are unclear, but they are the buffer API in use here, and I'm leaving them alone.

The main hazard is accidentally changing behaviour while renaming. Every read call and its order must stay identical. That includes the four reads plus the boolean inside the Standing constructor, and the VampireSettings read that consumes the rest of the packet. The order of arguments passed to onSync must also be unchanged, so the only difference is the identifier at each position. In the eyes receiver, the existing eyeStyle and glow locals keep their names, so the new glowing must not be confused with glow. In the originals receiver, the empty-list case still depends on the count read coming before today. Renaming names to entries doesn't affect that.

Nothing outside this file needs to change, because these are locals. The comments about settings following the standing values and about zero counts stay accurate. I should make sure no comment elsewhere in the file still refers to the old local names.

A test that pins this down would write a sync packet with a distinct, recognisable value in every field. It would run it through the receiver and assert that each ClientVampire field ends up with the right value. The same approach works for the eyes, originals and held-arrow packets. It should also cover an originals packet with a zero count, checking that today is still read correctly. Those tests would pass before and after, which is the point: they show the rename is behaviour-neutral and guard the ordering going forward.